The pause callback in PlayerActions takes a boolean named resetProgress, and callers elsewhere name it pauseEverywhere. The name does not say what callers actually tell it, which is whether the user paused by hand. The name should describe that, so callers and implementers read it the same way.

In PlayerActions, pausePlayer's second parameter is called resetProgress. ShortVideoState.pause and its call sites reuse that name. ShortVideoState.pause forwards the flag unchanged. PlayerPage passes false from the onPause callback and true from the tap toggle when the video is playing. ShortVideoViewModel.pausePlayer calls the same flag pauseEverywhere. So one value has two names, and neither says what it means at its source: a manual tap versus a lifecycle pause. I am renaming it to isManual throughout the chain: the PlayerActions lambda type, ShortVideoState.pause, and the view model's pausePlayer.

The comment in PlayerPage talks about a "paused" parameter, which doesn't match either name. It probably needs rewording. Because Kotlin function-type parameter names are only documentation, there is no behaviour change. The named-argument call sites (pause(resetProgress = ...)) must be updated or they won't compile. How playerDelegate interprets the flag still needs a look so its own parameter name agrees. Tests only need to keep true for taps and false for automatic pauses.